Calling setSliderValue on the custom slider silently drops any value equal to 0 or to the slider's maximum. Callers can never move the thumb to either end of its range. Any value from the slider's lowest to its highest should be accepted. Values outside that range should still be ignored.

Today setSliderValue checks the value against the active slider, either sliderOrange or slider depending on isOrangeStyle. It only calls setValue when the value is strictly greater than 0 and strictly less than getValueTo(). That shuts out both endpoints. It also hard-codes 0 as the floor rather than using the slider's own valueFrom. So a caller that clamps to the maximum, or resets to the bottom, leaves the thumb where it was. I'll make both branches compare against getValueFrom() and getValueTo() inclusively. That keeps the guard, so out-of-range values still don't reach the underlying Slider, which probably rejects them itself. It also stops assuming the range starts at 0.

A test should set 0 and read 0 back, and set the top value and read it back. It should then set one above the top and check the value is unchanged. Any value listener should fire for each accepted value and not for the rejected one. Screens that push the orange slider to its maximum should now actually land there. Their expectations, and the expectations of any other callers, still need a look.